GenerateIconsStream gives the caller nothing until each icon's outcome arrives. A client that themes a whole pack has no view of how far along the pack is. The stream should also send progress messages as the pack is generated. Each one carries the theme, how many icons succeeded, how many failed, and the total. The per-icon outcomes and the final counts message should still follow, in order, as before. There should also be a test that streams two icons and checks that one progress message arrives before the first outcome. It should also check the outcomes and the final counts.

Right now generateIconsStream is a plain flow of MethodResponseMessage. It loops over the original icons and calls generate once per icon, passing a single component spec each time. It emits that icon's outcome, and at the end a last message with the counts. Because each icon is a separate workflow run, the workflow never sees the pack as a whole. No progress listener is wired in, so nothing reports "one of two done". IconProgressListenerImpl already builds a SummaryMessage with the head, successes, failures and total. It still reads the request's themeId, though, while the GroupMessage holds the theme in source.

My plan is to run the workflow once for the whole pack and pass it an IconProgressListenerImpl. That listener sends into the flow's channel through a ResponseCollector. A progress callback fires from inside the workflow, outside the flow's own emit, so the flow has to become a channelFlow, with send in place of emit. The stream's element type then has to widen to Flow<Any>, because it now mixes SummaryMessage and MethodResponseMessage. That widening reaches createChannel in both AiIconServer and AiIconServiceCoroutineImplBase. After the single generate call, I match each icon's outcome by componentName. The loop that builds per-icon answers and the final counts can mostly stay as it is. I could instead keep the per-icon calls and send progress myself between them, but that would throw away the workflow's own progress reporting. Running the pack in one go is closer to what the listener was built for.

There are edge cases to handle. An empty theme or missing metadata still sends one done response and returns early, now through send and return@channelFlow. If generate throws a StatusRuntimeException, I rethrow it as before. Any other exception gets logged, and the outcomes become an empty list, so every icon then falls to the failure code. The listener also has to cope with a send that finds no room. That path goes through a suspending send whose result is a ChannelResult, and failures are logged with logger rather than LOG. I also fix the listener to read request.source.

In the test, only the generate helper built the zip of originals. I'll pull that into one originals(vararg components) helper that returns the metadata map, so generate and the new test can share it.

The test should sign in and stream two components under the theme "ocean". It should check that exactly one SummaryMessage is sent, with head "ocean" and (1, 0, 2) as its first, second and third fields. It should check that the MethodResponseMessages are the two component names followed by an empty one. The last of those should be done, with a generatedCount of 2. Finally, the progress message should come before the first answer, since progress is sent while generation runs and the answers only after it.